Puzzle files are sometimes read into the wrong shape. A blank line that separates the Row section from the Col section is taken as one more empty clue, so the puzzle gains a row or column it should not have. A clue on a final line that has no trailing newline is silently lost. A blank line between two clues should still count as an empty clue. Files written by hand or by other editors should load with the dimensions they describe.

The constructor tokenizes the file with a StreamTokenizer that treats end-of-line as significant. Each TT_EOL flushes the current nVector into rowClue or colClue, if there is one, and starts a fresh vector. So an empty line right after a clue line flushes an empty vector, whether or not any clue follows it. A blank line before the "Col" header therefore becomes a spurious empty last row. At the other end, if the last line has no newline, EOF arrives before any EOL, and its vector is never added.

I don't want to drop blank lines altogether, because a blank line between clues is a real empty clue. My approach is to remember the previous token type. An EOL that follows another EOL, while nVector is not null, increments a pending blank-line count and does not flush immediately. That count turns into empty vectors only when a later non-blank line ends in the same section. Meeting a "Row" or "Col" header resets it, so blanks just before a header, or at the end of the file, are discarded. For the missing final newline, the simplest fix is to read the whole file and append a newline before tokenizing, instead of special-casing EOF. This replaces the FileReader with Files.readAllBytes and a StringReader. It probably changes how the bytes are decoded, but clue files are plain digits and keywords.

The header line itself is not affected. After "Row" the last token is a word and nVector is null, so its EOL just opens a vector as before. The test should use a file with a blank empty row between two clues, a blank separator line before "Col", and a last column line without a newline. It should check a height of 3, an empty middle row, and the final column's clue of 1.